The search button on the filtered house list opens the generic community search. Picking a community from there does not bring up that community's houses in the list the user was browsing. Searching from the rent list should show the community's rentals, and from the other lists its second-hand houses.

In FilterContainerActivity, the action_filter_search menu item resolves a City from mCity and falls back to SpUtil.getSelectedCity. It then calls NavigateManager.gotoSearchInputActivity with that city. The list type the user is browsing, mFilterListType, is never passed, so the search screen has no idea which kind of listing to open afterwards. FilterSearchActivity already exists for this. It reads "filterListType", fills in the selected city itself, and now overrides onCommunityPicked. Rent list types route to the search-rent list; everything else routes to the search-ERP list.

So the handler simply calls NavigateManager.gotoFilterSearchActivity(this, mFilterListType). I drop the local city lookup and the SpUtil import. One thing to check is that mCity is no longer consulted here. The search falls back to the globally selected city, which probably matches in practice but should be confirmed. A test should verify that the rent types open the rent results and that the other types open second-hand results.